The map overview effect handler, along with several view models, refers to its state holders through an unclear type called `m0` and calls short, unclear methods `l(...)` and `n(null, ...)` on them. Someone reading the code cannot tell that these are state flows, which call is a conditional update, or which is a plain assignment. I want these sites to use the ordinary coroutine state-flow type and its normal method names. The loops, masks and values written must stay exactly the same, so the code becomes readable and reviewable with no change in behaviour.

In the effect processor, each branch that touches `restMapOverviewViewModel.uiState` holds it in a local typed `m0`. It then loops: it reads `getValue()`, builds a new `RestMapOverviewState2` through `copy$default` with a bit mask, and calls `l(value, newState)`. It returns `unit` when that call succeeds, or breaks out in the preferred-location case, and otherwise tries again. Two other places do not loop. They call `n(null, x)` on `dialogLauncher.modelFlow` and on the location flow taken from `EatsGuideLocationManagerImpl.locationFlow`. The second of these is cast to `m0` first.

The problem is only how the code reads. Nothing in the file says that `m0` is a mutable state flow, that `l` is a compare-and-set, or that `n(null, x)` is an unconditional write. This matters most in the retry loops. Their correctness depends on `l` being a compare-and-set that fails when another writer got in between the read and the write. With the current names a reviewer has to take that on trust.

I plan to retype every one of these locals, and the one cast, as `MutableStateFlow`. I will rename `l(a, b)` to `compareAndSet(a, b)` and `n(null, x)` to `setValue(x)`. I am not going to turn the loops into an `update { }` helper, even though the pattern in the code invites it. That would change the shape of every branch, including the one that uses `break` instead of `return`. It would also make it harder to check the change against the current behaviour.

The `n` mapping needs care. It takes a leading `null`, and I read that as "no expected value", so it writes unconditionally. That is probably what `setValue` does, but I still need to confirm it against the declaration of `m0` before relying on it. The same goes for `l`: I need to check that it compares the way `compareAndSet` does. Every `copy$default` argument list and mask stays exactly as it is: 67102655, 67106815, 66838523, 67108847, 67108831, 67108862, 67107839, 67092479 and 58720255. The selection logic stays too, including the `ListMode.INSTANCE` fallback when `str` is null, the `MapState.withForceFit(..., false)` choice when a map location is present, and the cursor taken from `placesMapContent2`.

The same renaming is needed wherever these types cross into other code. The `uiState` field on the view model and the `modelFlow` field on the dialog launcher probably need their declared types changed, or the new locals will not compile. The same applies to the result of the location manager's flow. `BookingFilterViewModel`, `PrivacyScreenViewModel` and `EcomboSubscribeViewModel` use the same pattern and get the same treatment, and any remaining `m0` references elsewhere still need a look.

Since nothing about behaviour should change, tests should pin down exactly that. For each handled kind, driving the processor with a known starting state should produce the same resulting state as it does now: for example, the scaffold model set by kind 7, the dialog list set by kind 8, the deduplicated filter set from kind 1, and the null-cursor case in kind 12. A concurrency-style test would also help. It should change `uiState` between the read and the write and check that the loop retries rather than losing the other update. One more test should check that the dialog model and the location coordinate are written straight through, with the dialog model write not touching `uiState`.